The stored downloads list holds whole Assessment objects, so unrelated runtime state such as content info, PIN flags, enabled state and attempt counters gets written out too. Only the fields a downloaded assessment needs should be persisted and restored, keeping stored records small and stable.

Right now Assessment and its base class Activity2 are serialized field by field with no selection. Everything goes into the stored downloads list, including contentInfo, hasPin, enabled, typeThreeSupported and learnerAttempts. I want to mark only the download-relevant fields with Gson's @Expose. On Assessment those are contentContextId, subscriptionId, label, totalAttempts, score and minScore. On Activity2 they are title, registrationId, registrationModId, assignmentId and statusDescription.

The alternative the code suggests is marking the unwanted fields transient. That would also stop them from going into any other serialization path, and every new field would be persisted by default. Opting in is the narrower choice. The annotation only takes effect if the Gson instance that writes the downloads list is built with excludeFieldsWithoutExposeAnnotation(), and that still needs a look. Because a single @Expose covers a multi-field declaration, both contentContextId and subscriptionId are included. Records stored before this change may carry extra keys, and Gson should ignore them on read. A test should round-trip an Assessment through that Gson instance. It should check that the exposed fields survive and that fields like contentInfo and enabled come back at their defaults.